The environment summary from LogUtils always names the daylight-saving form of the default time zone, even when daylight time is not in effect. Outside summer it therefore shows something like a "Daylight Time" name next to a standard-time GMT offset. The zone name should match the current date, so the logged environment details are consistent and easy to trust.

The summary string builds its time zone text by calling TimeZone.getDefault().getDisplayName(true, TimeZone.LONG, Locale.US). The hardcoded true asks for the daylight-saving name unconditionally. The GMT offset printed right after it comes from getOffset(System.currentTimeMillis()), which already reflects whether DST applies now. So for half the year, in zones that observe DST, the name and the offset disagree. For zones without DST, Java probably returns the standard name anyway, which would explain why this went unnoticed.

The fix is to pass TimeZone.getDefault().inDaylightTime(new Date()) as the daylight flag, so the name and the offset are judged at roughly the same moment. That needs the java.util.Date import. I considered building the Date from System.currentTimeMillis() to share a single instant with the offset. The gap between the two calls only matters at the exact transition instant, so I'm keeping it simple. Locale.US and the LONG style stay as they are. A test could probably set a default zone such as America/New_York and check that the name fits the current DST state, but it has to restore the default zone afterward.